The ring screen's helper code in the neighbouring files doesn't build against the fragment and its data beans. It reads fragment state that is private, and it uses old bean property names and unclear helper calls. Search history also shows in different orders depending on how the screen reached it, so the newest search is not reliably on top. When a network reply arrives after the user has left the screen, the error path can crash. I want the code to compile, history to always list newest first, and late failures to be ignored quietly.

RingFragment keeps its working state in private fields: status, the adapters, mPosition, mSearchPosition, searchContent, the search and column lists, subId, paging offsets and searchHiUtils. toRefreshGetData and toRefreshSearchData are private too. The loading code lives in extension functions in other files, such as loadColumnSub, loadColumnList, loadSearchList and loadRmssList, and they assign and read all of this. An extension function cannot see private members, so these fields and the two refresh functions need to become internal. Internal is the narrowest visibility that works, and I'd rather not make them public. The launch jobs, isPreparing and the MediaPlayer can stay private.

The beans expose isPlaying and isSelected, not playing and selected. I'll use those names everywhere: the pause loop over searchList, onCompletion, the search click handler and the column selection. The helpers also need small API fixes. The Retrofit client exposes a service property. SmartRefreshLayout needs setEnableLoadMore, in place of an unclear method name. searchHiUtils needs getHistoryList(). The request maps become HashMap<String, Any>, and the history listener's onClick takes a non-null String.

History order is inconsistent today. In the path that handles the clear action, the fragment calls list.reversed(). That call returns a new list and throws it away, so it does nothing. The other two fill points in the fragment don't reverse at all. loadRmssList went through an unclear helper call. I'll reverse in place in all four places so every path shows the same order. There is a catch: in-place reversal mutates whatever getHistoryList returns. If SearchHiUtils hands back its own backing list, I'd flip the stored order every time the list is shown. I need to check that it returns a fresh copy. The item click listener also re-reads getHistoryList and indexes by position. I need to check whether that fresh list lines up with the reversed list the adapter shows, or whether the clicked entry comes from somewhere else.

Now the crash. toException calls requireView(), which throws once the view is destroyed. The catch blocks in loadColumnList and loadSearchList also call requireView() or view!! before they reach toException, so a reply that arrives late throws from inside the catch. I'll make toException return early when view is null. I'll make the catch blocks use view?. so the refresh indicator is simply skipped. I could cancel the coroutines in onDestroyView instead, and launch1 through launch4 suggest that's possible. But the guards are local, and they also cover work that isn't tied to those jobs.

In loadColumnList's catch, the indicator being stopped is refreshLayout2, and that looks like the search list's refresher. The column list most likely uses refreshLayout, so I'll point the catch there. I need to check the layout to confirm which id the recommendation list really uses. onCompletion still indexes with mPosition or mSearchPosition, and its comment explains that -1 would throw there. I'm not touching that here, but it should get its own look.

Tests should cover a few things. History should show newest first after an insert from hot search, after a clear, and after a normal refill, and the stored order in SearchHiUtils should stay the same after display. toException should not throw on a fragment whose view is gone. loadColumnList's failure path should stop the column refresher and not the search one. onCompletion should clear isPlaying on the right entry for both type values.